Setting or replacing an ADAPTOR in an operation binding's SD fragment does not reliably put the new element into the fragment's document. The adaptor passed in may belong to another document. The fragment should always end up with exactly one, properly owned ADAPTOR under the right parent.

Right now the method looks up any existing ADAPTOR under m_elSdFragment. It then hands elAdaptorNew to XmlUtil.replaceElement or XmlUtil.addElement, passing the owner document and an XPath string. I can't tell from here how those helpers treat a node from a foreign document. elAdaptorNew probably isn't owned by the fragment's document, and the cache keeps that same mutable adaptor. So the helpers may fail or attach the wrong node. I'd rather not depend on them. I'll import elAdaptorNew into the fragment's owner document with a deep importNode before branching. If an ADAPTOR already exists, I replace it in place through its parent node, which keeps its position. If not, I select the parent with getAdaptorParentXpath and XmlUtil.selectElement, then append the imported copy.

One edge case stays open: if the parent XPath matches nothing, selectElement probably returns null. I need to check whether that can happen before relying on it. The cached object is still the caller's adaptor, not the imported copy, so later edits to it won't show up in the fragment. Callers need a look for that. A test should cover two cases. First, setting an adaptor built in another document leaves exactly one ADAPTOR owned by the fragment's document. Second, replacing an existing ADAPTOR keeps the count at one.